On the location search screen, the callback that handles the answer from the picker dialog has a name that suggests loading locations, but it drives the delete-confirmation flow for the selected media. It should be named for what it does, consistent with the colour search screen, so the delete path is easy to follow.

Today `AlbumDialogAction.invoke` opens `AlbumPickerDialog` only when `activity.adapter.selectedItems` is non-empty. It passes `activity.selectedMedia` and a `LoadLocationsCallback`. That callback casts its argument to Int, and only choice 0 proceeds. It then shows `progressLoading` and calls `fetchLocation` with a follow-up callback, which is being renamed to `DeleteAccessCheck`. So this is the answer to a delete prompt, not location loading, and the name misleads anyone reading the flow. I am renaming the class to `DeleteDialogCallback` and updating the call site and comment here. The colour screen is getting the same name for its equivalent class.

I am not merging the two into one shared class. One takes a `LocationActivity` and `Any`, the other a `ColorPhotoDetailActivity` and `Int`, so they stay separate and probably live in separate packages. Behaviour must not change. An empty selection still opens nothing, and non-zero choices still do nothing. I still need to search for any other references to `LoadLocationsCallback`.

A test should pin three things. No dialog appears when nothing is selected. With a selection, the dialog is shown. Choosing 0 brings up the progress view, and any other choice leaves the screen unchanged.